The booking tab's date picker and the booking check's date picker have nothing to read from the server's answer. The fare calendar (each day's lowest fare and its kind) and the flight date range (the starting month, plus the first and last bookable day) come back in the response, but the shared response data object drops them. Users should see each day's lowest fare under the day, and only the dates they can actually pick.

The response bean, a Realm object named Data, today carries contents, regions, airports and bookmarks. It has no fields for a fare calendar or a date range. The new calendar popup is fed from a Data in two ways. The booking tab passes the calendar answer in as calendarResponse and needs a list of per-day fares. The booking check passes a Data through setData and needs flightStartDate and flightEndDate. The presenter hands the raw ResponseData to the view, so the parsed payload has to land on Data for either screen to use it.

I'm adding four fields with plain getters and setters. The first is fareList, a list of CalendarFare, one per day of the months requested. The second is flightStartCalendar, a Calendar for the month the range starts in. The last two are flightStartDate and flightEndDate as yyyyMMdd strings. I keep the dates as strings because the popup's listeners already speak yyyyMMdd, so no extra parsing or time-zone conversion happens here. I'm following the bean's existing style, ArrayList fields next to the RealmList one, rather than adding Realm types. Whether Realm accepts ArrayList and Calendar fields on a RealmObject still needs a look, in the same way the existing regionList needs one.

The popup should copy the fare list into its own map keyed by date. Days missing from the list, or marked SOLDOUT or NONE, must not be bookable. A test should check that a JSON answer carrying fareList and the two date strings deserializes into these fields. It should also check that a null fareList leaves the popup without prices rather than crashing.